In the guide's final settings fragment, the password input widgets are driven through a method called `a()`, whose name says nothing about what it does. Two layout fields also break the camelCase naming used elsewhere in the class. Give these names that describe what they do, so the setup code can be read and changed without guessing.

In `setHints`, the fragment calls `a()` on both `wifiPasswordInput` and `adminPasswordInput` before setting their hints. The name is unclear. Judging by the password-input widget, it probably flips whether the password text is shown, so I'm renaming the method on that widget class to `togglePasswordVisibility` and updating these two call sites. The rename belongs on the widget itself; a wrapper in the fragment would leave the meaningless name in place. Any other callers of `a()` across the project still need a look, so that all of them move together and nothing breaks the build.

I'm also renaming the snake_case fields `use_to_admin_layout` and `open_freewifi_layout` to `useToAdminLayout` and `openFreeWifiLayout`. They are injected by `@ViewById` using explicit resource ids, so binding should be unaffected. I still need to update every place in the fragment that refers to the old names, and check that generated code in the project doesn't refer to them by field name. None of this should change behaviour, so a quick check is enough: the password fields should start in the same visibility state and show the same hints as before.